When a pay bill is refunded and it shares its settle records with another pay bill, the finance AP bills do not get the right amounts back. With more than one such record, the later finance bills seem to be written back again for amounts from the earlier records. Refunding one pay bill should undo only that pay bill's share of each record, once per finance bill. The other pay bill's settlement should stay as it is. Otherwise open and settled amounts on AP bills and pay bills drift after an ordinary cashier refund.

The refund path goes through the `unSettleByPayId` method of the apPaySettleApi service, called with refund set to true. In RefundAndRenoteConfirmHelper, the records that are only partly made of the refunded pay bill are handled one at a time. For the delete case the loop is over `partAndNeedDeleteRecords`, and for the red case it is over `partAndNeedRedRecords`. Each pass converts the record to a SettleRecordVO with `SettleServiceHelper.converDyn2VO` and appends it to `srList`. It also appends the record's entries to `entryVOList`. Both lists are built once, before the loop, and nothing empties them between passes. So the second record is processed along with the first record's VO and entries, the third with the first two, and so on.

That matches the symptom. With one mixed record everything looks right, which is probably why this has gone unnoticed. With two or more, every pass after the first reverses earlier records a second time, so earlier finance bills get their portion back repeatedly. The fix I want is to clear `srList` and `entryVOList` at the top of each pass in both loops. Each pass then sees only the record it is working on. I'd rather do that than move the declarations inside the loop or batch all records into one call. Clearing keeps the existing per-record structure and the pre-sized lists. Batching would change how the rest of the pass uses these lists, and I haven't checked that.

While in this helper, I also see that the save of the pushed `ap_settlerecord` objects passes a fresh `OperateOption.create()`. The `option` built just above sets `mutex_writeback` to false, and the submit call already uses it. Save should use the same option, so that save and submit behave consistently during the write-back. Otherwise the save may hit the write-back mutex that this flow meant to switch off. That is a one-argument change.

For the test I'll use the existing pay-callback test class, since it already drives the cashier-side services against AP. The scene needs two cas_paybill objects, one of 40 that gets refunded and one of 60 that stays. It also needs two finance AP bills of 100. Each finance bill is manually settled for 50 through the `appaysettle` manual service. The assistant side is 20 from the refunded pay bill and 30 from the other, in a single record. That way both records are mixed records, and the second one runs into whatever the first pass left behind. `ManualSettleParam` takes the org and the AP settle parameters from `ArApHelper.getApSettleParam`. The rows come from `ManualSettleUnitTestHelper` with `BillRowVO`.

After calling `unSettleByPayId` with refund true and only the refunded pay bill's id, the result code should be "0". Each finance bill should then show unsettled 70 and settled 30: it gets back exactly the 20, not 40 or more. The refunded pay bill's entry should show settled 0 and unsettled 40. The other pay bill's entry should stay at settled 60 and unsettled 0. That last check matters because a wrong reversal could leak into the untouched pay bill's side.

Edge cases are worth keeping in mind. The single-record case should still behave the same, because clearing empty lists before the first pass does nothing. The red path for records that already have vouchers gets the same clearing. This test only builds unvouchered records, though, so it probably exercises the delete branch. A separate scene with vouchered records would be needed to cover the red branch.